The Condition and Action wizard hooks use wizard-pager model types with unclear single-letter names (h, j, a), so the signatures are hard to read and to implement. Every condition and action should use the descriptive model type names instead, with no change in behaviour.

Right now the abstract Condition declares setWizardPages(j[] pages) and createWizardPages(h model), and imports both from co.dalbeto.libwizardpager.wizard.model. Only the doc comments and parameter names tell you that j is a wizard page and h is the model passed in. Every subclass repeats these names. ConditionWeather, ConditionAtLocation, ConditionAlarm and the rest all return null and leave setWizardPages empty. ActionNews.onWizardEvent uses a fully qualified model.a.

I'll switch the imports and signatures to Page, ModelCallbacks and AbstractWizardModel. Because these are overrides, the base class and every subclass must change together, or the @Override methods stop matching and compilation fails. I won't add aliases or wrapper types; a direct rename keeps one set of names in use. I still need to check that the library really exposes these names, and that Action's base signature and any wizard activity that calls these methods are updated too. The test is a clean compile plus the existing wizard flow behaving exactly as before.